The dependency module that builds our HTTP stack runs on in-house wrapper types: a `RestClient`, a `JsonConverterFactory`, and an `AppHelpers` class with one factory method per service. It also calls the OkHttp builder and logging interceptor through short members like `c` and `b` whose meaning is unclear. This makes the module hard to read, hard to check against Retrofit and OkHttp documentation, and out of step with the generated provider code that wires it. I want the module to speak directly in standard Retrofit, Gson converter and OkHttp terms, with unchanged timeouts, logging level and set of provided APIs.

Right now `AppModule` produces a `JsonConverterFactory` from `provideClientPublicRetrofit`. Four Retrofit-style providers take an `OkHttpClient` and that converter and return a `RestClient` built by `ApiClientFactory`, and `provideNetworkRestClient` returns one built by `NetworkClients.createRestClient`. Each API provider then hands the `RestClient` to a matching `AppHelpers.createXxx` method, or to a `NetworkClients` method, and null-checks the result. `provideOkHttpClient` sets two 60-second timeouts through `builder.c` and `builder.b`, and the logging provider assigns `httpLoggingInterceptor.c = level` for `BODY`. None of those names say what they do. I can only tell which timeout is which from context, and the extra `AppHelpers` indirection hides the fact that every helper just builds a service interface from a Retrofit instance.

I plan to use the real library types throughout. The converter becomes `GsonConverterFactory.create()`, every `RestClient` becomes `retrofit2.Retrofit`, and each `AppHelpers.createXxx(retrofit)` call becomes `retrofit.create(Xxx.class)`. That is exactly what a Retrofit-backed helper has to do anyway, so inlining it removes a layer and lets me drop the `AppHelpers` import entirely. On the OkHttp side I'll call `connectTimeout(60L, TimeUnit.SECONDS)` and `readTimeout(60L, TimeUnit.SECONDS)` explicitly, and set the interceptor level through `level(level)` instead of a bare field.

I could keep the wrappers and only rename them, but that still leaves a private API in front of Retrofit that every reader has to trace. The providers that go through `NetworkClients` (`createAccountApi`, `createSearchApi`, `createMapsApi`, `createRestClient`) I'll leave delegating as they do. They may do more than a plain `create`, so I only change their parameter and return types to `Retrofit`. Whether those methods, and `ApiClientFactory.createRetrofit`, `createRetrofitWithoutConverter`, `createRetrofitWithTrailingConverter` and `createRetrofitWithConverter`, actually accept `GsonConverterFactory` and return `Retrofit` still needs a look. If they don't, this file won't compile.

The generated `SwitchingProvider` has to move in lockstep. Its casts from `RetrofitInstance` and `JsonConverter` become `Retrofit` and `GsonConverterFactory`. Case 0 calls `provideHomeApi`, which doesn't appear among this module's providers; it should call `provideTelviRenLookupApi`. The OkHttp factory call there goes to `createHttpClient`, and the scope handed to `ApiErrorLogger` is typed as `CoroutineScope` instead of `AppScope`. I should probably also search for any other users of `AppHelpers`, `RestClient` or `JsonConverterFactory` before deciding whether those types can go.

For edge cases, the `Intrinsics.checkNotNull` calls stay on every Retrofit and API provider, so a null from any of those factories still fails fast. `retrofit.create` throws if handed a non-interface, so each API type must be an interface, which is probably already true since the helpers did the same thing. The `Integer.parseInt("0")` branches and the `e_2` calls in the converter provider are odd, but I'm keeping them as they are so the timeout and converter paths take the same branches as before. Both timeouts must remain 60 seconds, and `connectTimeout` has to land inside the same guarded branch where the first setter was.

A test should pin down that the built client reports 60-second connect and read timeouts. It should also check that the logging interceptor's level is `BODY`, that each provider returns a non-null instance of the requested interface from a real `Retrofit`, and that the Retrofit returned by `provideRetrofit` carries the supplied client and Gson converter. A graph-level check that each `SwitchingProvider` case resolves without a `ClassCastException` would catch any mismatch between the two files.